The token reply handler is hard to read because of its local names. The result object carries an "m" prefix, which in this codebase usually marks a field, and the caught exception is named "e2" with no "e" anywhere nearby. The wanted outcome is clearer names for readers, with no change in behaviour.

In onResponse the handler builds a PelriTecResult called mResult. It sets an error code on it when the body does not parse as JSON, or sets errno and msg taken from the JSON. It then writes the token (or "") into UserSession's currentUser and passes the result to callback.send. The "m" prefix suggests a member field, yet mResult is a plain local. The catch variable "e2" also implies an "e" that the method does not have. Neither name is wrong in effect; both mislead a reader. I'll rename mResult to result and e2 to e. I'm keeping this to names only and leaving the null handling, the empty catch and the reassignments of jsonObject alone, because changing those would alter behaviour.

The renames stay inside this one method, so nothing outside the file refers to them. Each use of mResult has to change together: the two setCodeMsg calls and the send call. Otherwise it won't compile. Behaviour stays the same, so the existing callers and any tests around token refresh should pass unchanged. A test would just confirm that the same result codes and vToken values come out for valid, malformed and token-less replies.